The data-binding classes for the hashtag list item and several other layouts don't refer to the public data-binding library. They import a class `m` and a `c_2` annotation from `androidx.databinding`, and neither name matches anything in the documented API. That makes the bindings hard to read and probably keeps them from building against the real library. They should use the standard default-component lookup and the standard bindable annotation, so they build and behave like normal generated bindings.

Right now `MyProfileHashtagListItemBinding` gets its default binding component by calling `m.a()`. It does this in the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. It also marks `mHashtagValue` with `@androidx.databinding.c_2`. Both names are unclear. The library's real entry points are `DataBindingUtil.getDefaultComponent()` and the `@Bindable` annotation, and those are what these call sites and fields plainly need. I'll swap the `m` import for `DataBindingUtil`, route the three convenience overloads through `getDefaultComponent()`, and annotate the field with the fully-qualified `@androidx.databinding.Bindable`.

I'm not wrapping the lookup in a helper or adding a shim class named `m`. Either would keep the unclear names alive instead of matching the library. The same pattern shows up in the grid image, web link, country-code row, custom toast and full-image fragment bindings, so those get the identical edit. `FullImgFragmentBinding` imports the annotation rather than qualifying it, so its import changes to `Bindable` too. Other binding classes probably reference `m` or `c_2` as well and still need a look. The deprecated overloads that take an explicit component pass it straight through, so they probably need nothing.

A test should check that the module compiles. It should also check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` return a binding whose views are wired up. Setting the hashtag value should still update `hashtagName`.